The custom views, dialogs, activities and presenters all cast every `findViewById` result to the target view type. Since `findViewById` is generic, these casts are redundant. They add noise and likely raise lint warnings. The code should drop them and keep the same behaviour.

In `MyTitleBarView`'s constructor I inflate `layout_title` into `rootView`, then look up `leftView`, `centerView` and `rightView` with explicit `(TextView)` and `(CheckedTextView)` casts. The same pattern repeats across `InputEditText`, the hint dialogs, the resume and invite activities, and `SCityChoiceAPresenter`. Because `findViewById` infers its return type from the assignment target, the casts carry no information. Dropping them leaves the runtime behaviour unchanged. A wrong type would still fail with a ClassCastException at assignment, just as the cast does now.

I could silence the lint warning instead, but removing the casts is simpler and matches the current API. I only drop casts on `findViewById` calls. Casts on `inflate` results, such as `(RelativeLayout)` for `rootView` and the `LinearLayout` cast in `SResumeEditActivity`, stay, because `inflate` is not generic. This only compiles against a compile SDK where `findViewById` is generic, which I probably should confirm in the build config. No new test is needed. A build plus a quick launch of the title bar and dialogs is enough to confirm the views still bind.